The foreground/background tracker's fields are misspelled as "Frist" (mFristStart, mFristActivityName). Across the SDK, other identifiers have similar typos or unclear names. These make the code harder to read, search and maintain. The goal is correctly spelled, descriptive names everywhere, with no change in behaviour.

In JoypleAppStatus the constructor sets mFristStart to true and stores the creating activity's local class name in mFristActivityName. The lifecycle callback later checks both. When that same activity starts for the first time, the callback clears the flag, resets mRunning to 1 and marks the app as returned to foreground, so the activity is not counted twice. The logic is fine. Only the spelling is wrong, and it makes searches for "first" miss these fields. I rename them to mFirstStart and mFirstActivityName and touch every read and write. The comparison, the reset to 1 and the status assignment stay exactly as they are.

Both fields are private, so nothing outside the class should reference them. Still, I grep for "Frist" to confirm. The same cleanup renames parameters, locals and a private method in sibling classes, such as aceptType, leaderBordId, returnCropedImage and tActionTypeCheck. Those are internal or positional, so callers don't break. No behavioural test is needed. It's enough that the project compiles and the existing lifecycle counting behaves the same.